The phone test harness toggles dark mode and backgrounding in several places, each with its own ad-hoc controller calls. The appearance test builds a night Configuration by hand and pushes it straight to the activity controller. Dark mode and leaving/returning to the app should be driven one shared way that mirrors how Android really does it, so the tests and the interactive phone app stay in agreement.

Today the appearance-change test in PhoneSessionTest copies the activity's Configuration, sets uiMode to night, and calls web.controller.configurationChange with it. That only changes the configuration handed to the activity. The interactive PhoneApp does it differently: it sets Robolectric qualifiers to "+night" or "+notnight" and then calls configurationChange with no argument. It also tracks an away flag of its own to guard pause/stop and restart/resume, and it picks between destroy and stop at shutdown based on that flag. So the two paths can disagree.

I'll give WebLayer dark(on), background() and foreground(). The two lifecycle ones read the activity lifecycle state (at least STARTED) rather than a separate flag, so they are idempotent. stop() becomes background followed by destroy, so it is safe to call after the app has been backgrounded. PhoneApp then drops its RuntimeEnvironment import and the away flag, and always calls web.stop(). The test switches to web.dark(true) and loses its Configuration import. It should still pin that the change event carries dark true.